Toggling join or leave on a topic calls the followed-topic listener from a background computation thread. The listener observes the join's LiveData, and that is only allowed on the main thread, so the callback can crash or misbehave. It should be delivered on the main thread instead.

At present the join toggle runs inside a reactive callable that is subscribed on Schedulers.computation(). That block flips isJoined, calls updateJoinState(), and then calls topicFollowedListener?.onJoinChanged with isJoin, the group id and the group name, all on the computation thread. The listener observes the join's LiveData, and LiveData observation has to happen on the main thread, so the call is made from the wrong thread. I want the state update to stay in the background and only the listener call to move. So the callable returns isJoin, I add observeOn(AndroidSchedulers.mainThread()), and the callback moves into subscribe.

I prefer this to moving the whole block onto the main thread because it keeps the existing background work where it is. group is still read at callback time, as it is now. One thing still needs a look: the subscription is not disposed anywhere, so a view model that is cleared before the main-thread emission probably still fires the listener. A test should check that onJoinChanged runs on the main thread and gets the toggled value.